The user-centre test for the About screen's agreement link no longer matches what the app does. It expects tapping the user-protocol button to start an SDK activity. Instead, the agreement opens as a web dialog from the SDK that loads the user-agreement page for the app. Nothing tests the share path that page exposes, either: a page asking to share to WeChat should hand the text to WeChat and report back to the page. Please bring the agreement test in line with the real behaviour and cover sharing from a page, so that regressions in either show up.

Today `aboutOpensTheAgreement` opens the user centre, goes to About through `R.id.llAbout`, and clicks `mBtnUserProtocol`. It then treats the result of `AppStart.settle(about)` as an Intent and asserts that its component is `com.landaRen.sdk.platform.SdkActivity`. That is not how the agreement is presented. It comes up in a `com.landaRen.sdk.webview.framework.WebDialog`, so the assertion describes a flow that no longer exists. I still call `settle` so queued work runs, but I stop relying on its return value. I take `ShadowDialog.getLatestDialog()` instead and assert that it is a `WebDialog` and is showing. The dialog goes into the message so a failure says what did appear.

The dialog doesn't hand me its web view directly, so I add a small recursive helper. It walks the decor view's hierarchy and returns the first `android.webkit.WebView`. I put the open-About, click, settle and find-the-dialog steps in one helper, `agreementPage`, because the new share test needs the same page. The agreement test then only checks that the shadow's last loaded URL begins with the user-agreement path and carries an `app_id` query parameter. Checking the prefix, not the whole URL, keeps it stable against the exact app id.

For sharing I make WeChat look installed by putting a `PackageInfo` for `com.tencent.mm` into the shadow package manager. Without that the SDK probably refuses the share. I then post a message to the `MiHoYoSDKInvoke` JavaScript interface, cast to `JsBridge`. The message asks for `onMenuShare` on platform 3, type 1, with the text "from page" and a callback named `onShared`. After idling the main looper, the test should pin two things. First, the last evaluated JavaScript begins with a call to `onShared` that carries a zero retcode. Second, the started activity is `com.tencent.mm.ui.tools.ShareImgUI`, with "from page" as `EXTRA_TEXT`.

One edge case: the home page seems to launch a login screen by itself, so an `SdkActivity` intent can sit in the started-activity queue ahead of the WeChat one. I loop past intents whose class ends in `.SdkActivity` instead of assuming the order. Nothing outside this test file has to change.